The codebook reader decodes the minimum value and delta of a Vorbis codebook through a helper on BitReader, but BitReader is now the config-definition class and no longer offers float unpacking. Codebook parsing should use the Vorbis decoder's own unpacking so audio codebooks keep loading.

Right now CodebookReader reads the two 32-bit fields for minValue and delta through VorbisDecoder.readBits and then passes each one to BitReader.unpackFloat. Elsewhere, loadConfig now builds and returns a BitReader that decodes config data through readAll, so BitReader has become the config-definition type. That makes the call from the codebook path point at the wrong class. Every other read in this method already goes through VorbisDecoder's static helpers (readBits, readBit), so the float unpacking belongs there too. The fix is to call VorbisDecoder.unpackFloat for both values. I need to check that VorbisDecoder actually has that method and that it keeps the same Vorbis float32 layout of mantissa, exponent and sign.

The reading order of the fields does not change. That covers minValue, delta, the 4-bit valueBits plus one, and the cumulative bit. Other callers of BitReader.unpackFloat, probably floor or residue setup, may need the same redirect, so I will search for them. A test should decode a codebook with lookupType greater than zero and known packed floats. It should check that minValue and delta come out right, including negative values and zero.